The all-stations data model still carries the vague name AqiPojoModel2, which says nothing about what it holds and invites confusion with other AQI models. Rename it to a descriptive name across the city, station and map screens so the code reads clearly.

StationListAdapter takes its station rows as a list of AqiPojoModel2.Source.Station.StationsInCity and keeps a countryFilterList of the same type for filtering. The adapter itself depends on the model's name, because it reaches the nested StationsInCity type through it. The trouble is purely the name: "2" suggests a second version of something and hides that this is the all-stations payload. Adding a typealias would keep the old name alive, so I prefer to rename the model class outright and update every reference.

Every consumer has to move together, or the build breaks: CityListAdapter, CitySectionAdapter, CityList, MapView, MapStationView and the file that imports StationsInCity directly. In CityList I also rename the constructor parameter stringZ to aqiModeldata, to match MapView. MapStationView casts a serialized argument to the station list type, so the cast target changes too. Any code that serializes Station objects into those arguments probably needs a look. A test should check that the city list and the station list still fill from the renamed model.